The parking detail screen's binding class has moved and been renamed to ParkingDetailBinding3 in the app.databinding package. The parking detail action still refers to the old ParkingDetailBinding type, so it no longer matches the activity's binding field. It needs to compile against the current binding again.

ParkingDetailAction is a Function0 that reads activity.binding from the ParkingDetailActivity. It throws an uninitialized-property exception when that field is null. It still imports databinding.ParkingDetailBinding and declares its local with that type. The activity's binding is probably now typed as app.databinding.ParkingDetailBinding3, since ParkingDetailHandler in the same package is moving to that type too. A local of the old type would not match the field. I could keep the old name through an alias or a wrapper, but Java has no import alias, and a wrapper adds indirection for no gain. Retyping the local and the import directly is the plain fix. The null check and the throw stay as they are.

Other users of activity.binding should be checked for the same stale type. I still need to look at the rest of the class to confirm that nothing else depends on the old type. The check that matters is that the module builds, and that the action still reaches the binding views when binding is set and still throws when it is not.